The Baidu location client field in the parking fragment is called `mlction`. The name is hard to read and easy to mistype. The same field in the gas fragment and the start-map activity has the same cryptic name, and the tests reach it by that string through reflection. The field should get a clear, readable name that is the same in every map screen and matches what the tests look up. Behaviour must not change. The client still has to stop when the screen is left and start again when the user comes back.

In PakingFragment the `LocationClient` is stored in `mlction`. The view setup creates it with the context, registers `mlocationlistener`, and configures it through `LocationClientOption`. Among the settings are a scan span of 20000, network-first priority and "bd09ll" coordinates. It then calls `start()` and `requestLocation()`. `onStart` re-registers the listener and restarts the client only if `isStarted()` is false. `onStop` unregisters the listener and stops the client. The only problem is the name. `mlction` says nothing clear about what it holds, and the same abbreviation is used in GasFragment and StartMapActivity.

I'll rename it to `mLocationClient` everywhere it is used in this class. That covers the declaration, the construction and option setup, and both lifecycle callbacks. A pure rename keeps every call and condition as it is, so the restart guard in `onStart` and the teardown in `onStop` work exactly as before. I thought about renaming only this fragment. That would leave the three map screens inconsistent, and it would make the reflection-based tests target different field names per screen. So GasFragment and StartMapActivity get the same rename.

The main hazard is reflection. DealerFragmentTest and GasFragmentTest read the field with `ReflectionHelpers.getField(..., "mlction")`. The compiler won't flag those string lookups, so they have to change to "mLocationClient" at the same time. Otherwise they fail at runtime even though everything compiles. I should also probably search the project for any other reflective or string references to `mlction`. The existing tests already cover what matters here: after `pause().stop()` the client reports not started, and after `restart().start()` locations arrive again. Those tests should pass unchanged apart from the field name.